Several Robolectric test classes each keep their own private copy of the same "let the main looper and background work catch up" loop. In PushMessagesTest it duplicates the one in MainShellTest, and the lock and video tests keep near-copies of ScreenHost's timed version. The copies drift apart and are easy to get wrong. Each test should reuse the one shared helper it already mirrors.

PushMessagesTest has its own private settle(). It loops 20 times, and each time it idles the main looper's shadow and sleeps 40 ms. The same body exists as a private settle() in MainShellTest. This test already calls MainShellTest.startProviders(), so it depends on that class anyway. The cleanest fix is to make MainShellTest.settle() public, delete the local copy, and call MainShellTest.settle() at the three places that wait: after onMessageReceived, after building the MainViewModel, and after redeemPromoCode.

I could point this test at ScreenHost.settle(long) instead, since that is where the other tests are heading. But that one is time-based and takes a duration, so I would have to choose a millis value, and the waiting would no longer exactly match the 20×40 ms loop. Reusing MainShellTest's version keeps the behaviour identical. Imports are per file and do not move with the method, so the test's leftover imports of Looper and shadowOf may now be unused and worth a look.

Elsewhere, ScreenHost and its settle(long) become public. VideoLessonTest, LockSectionTest and LockScreensTest call ScreenHost.settle, and LockScreensTest drops its static import of LockSectionTest.settle. The tests' assertions stay as they are: the toast text, the device token matching the server, and the cleared promo code with the promo-sent flag. They should keep passing with the shared timing.